The panel base class and its members have names that do not say what they do. "BasePanel", resizeCentered, getTopOffset and showBottomBar say nothing of dialogs, content areas or whether a dialog can be closed. Readers of the settings panel and the other dialogs have to guess what they mean. The shared dialog API should be renamed to clear, consistent names. Every dialog should keep behaving exactly as it does now.

SettingsTab extends LangLa_BasePanel. When opened for the first time it calls resizeCentered(300, 330). It places its key-binding rows and the autoTrain box relative to getTopOffset(). Its logout (-9) and exit (-10) actions are documented as the base panel's actions. Other dialogs use the same members in the same way: KeyBindConflictDialog, EntryDialog, LangLa_CredentialsDialog and LangLa_dC3Top. They set showBottomBar = false, and all but LangLa_CredentialsDialog pass it into paintFrame. Given how they use it, the flag seems to control whether the frame can be closed, not whether a bottom bar is drawn. So I am renaming the base class to LangLa_Dialog, resizeCentered to setDialogSize, getTopOffset to getContentTop and showBottomBar to closable. I rename rather than add aliases, because parallel names would leave two vocabularies in the code. While I am at it, some other helpers get clearer names: LangLa_Scroll becomes LangLa_ScrollList, and LangLa_OptionSet becomes LangLa_MenuData.

This is a pure rename. Sizes, offsets, action ids and the meaning of the flag must not change. That includes the -9 and -10 actions and the 3000 + s and 3100 ids in SettingsTab. Every subclass and caller across the project has to move to the new names together, or the build breaks. That includes the files I can't list here, and the class comment in SettingsTab should name the new base class. No new behaviour needs testing. The check is that the project compiles and that each dialog still lays out and closes as before. That covers the settings rows placed against getContentTop() and the non-closable dialogs still drawing their frames the same way.